The "more" tile in a child's portfolio opens a screen of all photos at one provider. Today that screen fetches every photo the provider holds, not only the photos of the child whose portfolio was open. So a parent scrolling Liam's Sunny Hill photos can also see photos of other children in the same class. The screen should show only the chosen student's photos at that provider. It gets the student from the portfolio along with the provider, so the student's identity is already at hand. The tests should cover the new behaviour and stop treating this screen as a provider-profile feature.

ProviderPhotosActivity reads only the "provider" extra. In loadData it calls getProviderPhotos with the provider id, LIMIT and an offset, so the grid fills with every photo at that provider. The portfolio's "more" tile already passes a "student" extra, and the existing PortfolioTest asserts that extra is present, but the activity never reads it. That unused extra is the root of the problem. I plan to read the student in onCreate and switch the call to getStudentPhotos, passing the student id, LIMIT, the offset and the provider id. That scopes the query on both keys. I'm not trying to filter the provider's photos on the client, because paging by offset would then count photos the user never sees.

This changes what the screen is. It is no longer a provider-wide gallery, and it now needs a student. ProviderProfileTest currently opens it with only a provider extra and expects four photos for provider 1 and the "no photo" message for provider 2. Without a student, that setup would fail on student.getId(). So I'll drop that test, its photosIntent helper, and the imports only it used (RecyclerView, ProviderModel, ProviderPhotosActivity). I'll also narrow the class comment to profile, map and distance. I should check whether any other entry point still launches this activity without a student, for example a profile screen. If one does, it needs a look or it needs removing.

The coverage moves to PortfolioTest. I'll seed a feed that copies feed 1 but has studentId 3, so it is Noah's photo in Liam's class. After tapping the "more" tile, the test should really start ProviderPhotosActivity and settle it. The title should be "Sunny Hill Early Learning" and the grid should show 5 items, which matches the tile's total count. That pins down that Noah's photo is left out. The old assertions on the started intent go away, and so do the imports of Intent, StudentModel, ProviderModel and shadowOf in that test.

Edge cases: a student with no photos at the provider should still get the empty message, through the same ll_info path. Paging keeps using photos.size() as the offset, which stays correct because the server now returns the student's photos only.